Composable content across the codebase is wrapped in a local ComposableLambdaWrapper type and not in the Compose runtime's own lambda holder. We want these holders to be the runtime's standard type, built by the runtime's usual factory, with the same keys and tracking flags. That way the code works with Compose as expected and no longer depends on a parallel wrapper.

In MessagingTooltipButton the constructor builds the tooltip content by constructing a ComposableLambdaWrapper around a MessageTooltipComposable, with key -1433993003 and tracking set to true. It then hands that to UiHolder. Many static holders build shared instances the same way, with tracking false. I want the runtime's ComposableLambda, made by ComposableLambdaKt.composableLambdaInstance, instead of the custom wrapper. That factory is the runtime's normal entry point for this, and I would rather use it than keep constructing the wrapper by hand.

The factory takes the key first, then the tracking flag, then the block. The wrapper constructor took the block first. So each call site must reorder its arguments while keeping the key and flag exactly as they are, because a swapped key would likely upset recomposition. The local's declared type changes to ComposableLambda, so I still need to check that UiHolder's constructor accepts that type. The same goes for other consumers of these fields. A test should check that the tooltip's UI holder carries a lambda with key -1433993003 and tracking enabled. It should also check that the content still renders.